The launch test starts its API stub on a fixed port, 18080, while the app connects to whatever port its api_domains resource names. If the two differ, the app never reaches the stub. The stub should always listen where the app actually sends requests.

Right now the launch test in Launch calls ApiStub.start(18080) and then builds StartActivity through Robolectric. The app gets its server address from the api_domains string array, and the test has no link to that value. The port only matches while someone keeps 18080 in sync with the resource by hand. If the resource changes, the activity would be talking to nothing, and the loop that waits on the activity would probably just time out or fail without a clear reason.

I'll read the first entry of R.array.api_domains through RuntimeEnvironment.getApplication() and parse it with URI.create. Then I'll start the stub on getPort(). This assumes entry zero is the one the app uses first, which still needs a look. One edge case: if that domain has no explicit port, getPort() returns -1, and the stub start would then fail. A short comment should explain why the port comes from the resource. No other file needs to change.